The dependency wiring in the app component is hard to follow because many names say something different from what they hold. The provider called "secondary" is built on the baseUrl Retrofit. The one without that prefix is built on the secondaryBaseUrl Retrofit. A "Utils" factory supplies an IntentResolver. A "Presenter" factory and module build the AccountsRepository. A "Presenter" factory creates WelcomeViewModel. A "settings" field holds the account list view model factory. The AuthInterceptor is injected through setters named for session managers and listeners. Comments exist only to warn readers about this. Please make every name describe what it provides, and keep the runtime behaviour exactly as it is.

Right now the component wires things crosswise. `retrofitProvider` targets the baseUrl string and feeds a field named `secondaryServiceProvider`, built through `SecondaryServiceFactory`. Login, accounts, loans, transfers, transactions and PIN change all read from it. `secondaryRetrofitProvider` targets secondaryBaseUrl and feeds `serviceProvider`, built through `ApiServiceFactory`, which only registration and forgot-PIN use. On top of that, `UtilsFactory`/`configProvider` provides an IntentResolver. `PresenterFactory`/`presenterProvider`/`PresenterModule` build an AccountsRepository. `WelcomePresenterFactory` yields WelcomeViewModel. `settingsViewModelFactory` holds the AccountListViewModel factory. Doc comments exist only to warn about these mismatches, which shows the names are the problem.

For the two services I want the name to follow the Retrofit. The baseUrl-backed service becomes `serviceProvider`, built with `ApiServiceFactory` over `retrofitProvider`. The secondaryBaseUrl-backed one becomes `secondaryServiceProvider`, built with `SecondaryServiceFactory` over `secondaryRetrofitProvider`. I could keep each factory class where it is and rename only the fields. That would leave a "Secondary" factory feeding the primary service, which is the same confusion one level down. So I swap which factory class each field uses. The factory comment says the service's target depends only on the Retrofit passed in, so this swap should not change which host any call reaches. I still need to check that both factories call equivalent module methods on NetworkModule. If they call distinct `@Provides` methods with different bodies, the swap would change behaviour. After the rename, every view model in the baseUrl group has to receive `serviceProvider` and the two registration-side ones `secondaryServiceProvider`. I'll go through each `create` call so none is left on the old name.

The remaining renames follow the same rule. `UtilsFactory` becomes `IntentResolverFactory` with its static methods renamed to match. The field becomes `intentResolverProvider`, passed to the welcome factory and to `ChangePinViewModelFactory`. `PresenterFactory`/`PresenterModule` become `AccountsRepositoryFactory`/`AccountsRepositoryModule`. The module method is renamed to `provideAccountsRepository`, and the Builder field and its default construction are updated to match. `WelcomePresenterFactory` becomes `WelcomeViewModelFactory`. `settingsViewModelFactory` becomes `accountListViewModelFactory`, including its entry in the map builder. The imports change with them. I'll drop the comments that only explained the crossed names. I'll keep the ones that still say something true, like which Retrofit targets which string and why `fingerprintPrefsProvider` is assigned last. I'll update the Builder doc to name the accounts repository module.

The injectors name the AuthInterceptor by role: `setSessionManager` in ChangePinInjector, `injectSessionManager` in the LoginActivity members injector, and `setSessionListener` in MainScreenInjector. I'll rename all three to match the injected type. The comment above the ChangePin call still describes the roles, so it can stay. The matching methods and fields in those injector classes, in the activities, and in RetrofitFactory's `provideSecondaryRetrofit` helpers have to change too. I need to grep for any other callers.

Behaviour should stay the same. The map builder still gets 13 slots and the same keys. Builder still throws when AppModule is missing and defaults the repository module. Scoping stays as is: the Retrofit and service providers remain wrapped in DoubleCheck, while the intent resolver and repository factories still build a new instance on each get.

A test should check which host each consumer talks to. LoginViewModel and the account, loan, transfer, transaction and change-PIN view models should get a service built on the baseUrl Retrofit. RegistrationViewModel and ForgotPinViewModel should get one built on secondaryBaseUrl. The test should also check that the view model map resolves AccountListViewModel and WelcomeViewModel to working factories, and that LoginActivity, MainScreenActivity and the change-PIN screen receive the same AuthInterceptor instance.